Videos always play at full volume unless the muted option is set. The video settings need a volume choice of full, half, quarter or mute, and playback should honour it, so viewers can keep clips quieter without muting them entirely.

Right now, while VideoActivity sets up the player, it calls setVolume(0f) only when `muted` is true. Otherwise the player keeps its default volume, which is probably full. No stored preference feeds into that, so a volume picked in video settings has no effect. I want to read a "videoVolume" string from the default shared preferences, defaulting to "full", and map it to a gain: "mute" gives 0, "half" 0.5, "quarter" 0.25, and anything else 1. `muted` still takes priority and forces 0 whatever the preference says. I set the volume on every setup, not only when there is something to reduce, because then an unknown or missing value simply falls back to 1.

The settings screen needs an entry that writes these exact strings under this key. That still needs a look. A test should store "quarter", build the activity with a sample clip, and check that player.getVolume() returns 0.25.